The link-mic request layer types its results as rx.d_2, an unclear name with cryptic single-letter operators. Callers and maintainers can't tell what they are chaining. The API should expose the standard RxJava Observable type so the code reads and composes like normal RxJava.

Today LinkMicApi.sendRequest returns d_2<NvwaLinkMic<T>>. It picks HttpWorkerWrapper.get when method is 1 and otherwise takes the POST path. Downstream, LinkMicRepositoryImpl and LinkMicProcessorImpl chain d_2 values with calls like e, d, b, a and f. Those names hide intent: mapping, flat-mapping, filtering, casting and error recovery all look alike. I want every signature in the link-mic path to say Observable and every operator to use its real name (map, flatMap, filter, cast, onErrorReturn, just, onBackpressureBuffer). That is better than wrapping d_2 behind a helper, because a wrapper would keep two vocabularies alive.

In this file I change only the import, the return type and the local rT. The GET/POST branching and the null initial value stay as they are. Whether HttpWorkerWrapper.get and the POST path already return Observable still needs a check, since the assignment must compile. The LinkMicProcessor interface and its implementations have to move together. A test should confirm that method 1 still issues a GET, that other values still POST, and that responses still parse into the given type.